In the owner points mall, the list of all goods loads more items when the user pulls up. If the user pulls up to load the second page, opens a goods' page and then comes back, the list reloads. It should then show each goods only once, with none from the pages already loaded appearing twice. Showing the same voucher twice looks broken and makes people doubt what they can exchange. We want a regression test that loads a second page, leaves and returns, and fails if any goods is shown more than once.

GlobalGoodsListActivity shows the goods in the GridView gv_images, inside the refresh layout mrl_refresh, and loads 20 per page. Pulling up fetches the next page and appends it. The screen also reloads when it comes back to the foreground. I suspect that reload adds the fresh first page to the adapter's existing items, or reuses the old page counter, so goods from earlier pages appear twice. I still need to check the activity's resume and load-more paths to confirm which.

The test needs more than one page. I add twenty vouchers through wallet.addGoods. Together with the goods the fixture probably already creates, that makes 21, so the first page fills at 20 and the second page adds exactly one. I drive the pull-up with real touch events on mrl_refresh: a down, two moves upward, then an up, all through dispatchTouchEvent. This goes through the layout's own load-more path rather than calling an internal method the test would then depend on. For leaving and coming back I use pause, stop, start and resume on the ActivityController. That runs the same lifecycle callbacks a trip to a goods' page would, without starting the detail screen.

After returning, I wait until the count is no longer 21. That is my signal that the reload has landed. A correct reload probably goes back to the first 20, and a bad one that stacks onto the old list also ends up away from 21. The catch is that a reload which correctly keeps all 21 would never meet the wait. So the wait holds only as long as the reload drops back to the first page, and I should confirm that before relying on it.

What the test must pin down is uniqueness, not an exact count. I read each adapter item as RentCarGlobalGoodsListBean.DataBean.RecordsBean and add its id to a HashSet. The test fails the moment an id comes up twice. This checks what the user actually sees without fixing the page size after a return.